Several activities build string locals that nothing ever reads: a language message in the ad setup and a failure message in the ad error callback. The same pattern shows up in a broadcast receiver and a small file-reading helper. This dead code clutters the classes and triggers unused-variable warnings. The wanted outcome is for it to be gone, with no change in behaviour.

In AboutActivity, the setup reads `lang` from the `language` resource and concatenates it into `languageMessage`. Only `lang` is then used, in the case-sensitive `equals("ko-KR")` check that decides whether `adamView.c()` runs. In the callback `a(int errCode, String msg)`, `failMessage` is built and then discarded. The only real work there is calling `adamView.a(12)` when `adamView.a()` is false and `adamView.b()` is not already 12. Neither string is logged or shown, so both are dead stores. Since string concatenation has no side effects, deleting them cannot change behaviour.

The same copy-pasted pattern exists in SettingsActivity and SecondCoreActivity. I'll clean those too, along with the unused `action` local in ActionReceiver and the temporary in `SysUtil.readIntFile`. I am choosing removal over wiring the strings into logging, because the task is cleanup and not new diagnostics. The existing comments and conditions stay as they are. A test, if added, should confirm that `adamView.c()` is skipped only for "ko-KR", and that `a(12)` is issued only under the existing condition.